The moment detail screen refers to its layouts, the default avatar drawable, the recommend (like) icons and a margin dimension by raw integer resource IDs instead of through R. Those numbers belong to one particular build of the resource table. Whenever resources are added, removed or reordered, they can point at the wrong resource or at nothing, and the screen then shows the wrong layout or icon or crashes. The screen should resolve every resource symbolically so it stays correct across builds and a reader can tell which resource each call uses.

Today MomentDetailActivity passes bare integers in several places where a resource is needed. It uses one for the content layout given to inflateContent in onCreate and one for the header view inflated in initViews. It uses one for the avatar placeholder given to ImageLoaderHelper.displayMiddleImage in bindDetail, and one for the top margin applied to skillWrapper when detail.skillName is empty. The last two pairs are the liked and unliked recommend icons: one pair in bindDetail's setImageResource call and one pair passed to RecommendIconAnimator.animateRecommendIcon after a like toggle. The rest of the file already uses R.id, R.string and View constants, so these literals stand out. They only work while aapt happens to assign the same values, and any resource change can silently break them.

The fix is to replace each literal with its named R constant. The names are R.layout.activity_moment_detail, R.layout.header_moment_detail, R.drawable.ic_default_avatar, R.dimen.moment_skill_margin, R.drawable.icon_moment_invalid_like and R.drawable.icon_moment_invalid_like_highlight. I could add local constants or a lookup helper, but that would just rename the problem. R is the source of truth, and the compiler checks the names. The main risk is mapping a number to the wrong name. I need to confirm each of these resources actually exists in the project's res folders, and that the integer matches the name in the current generated R. If any name is missing, the build fails, which is the behaviour I want.

The two icon call sites must keep the same pairing. In bindDetail, isLike() true selects the highlight drawable and false selects the plain one. The animator takes the plain drawable first and then the highlight, matching the earlier order of the unliked number before the liked number. Getting that order backwards would invert the like state visually without any compile error, so it deserves a careful look. Nothing else in the logic changes: the skillName branch, the adapter updates and the action IDs stay as they are. Other classes may use the same literal style and probably need the same treatment, but that is a separate sweep.

For testing, an instrumentation or Robolectric check can open the activity with a detail in each like state. It should assert that recommendIcon shows the expected drawable and that the header contains no_comment and img_avatar. A detail with an empty skillName should get the moment_skill_margin top margin on skillWrapper. After toggling a like, the animator should end on the correct icon.